Dp-to-pixel conversion is written two ways across the app: as a call with the value passed in, and as an extension on the number. The goal is one consistent, readable property-style form everywhere, so layout code reads the same and new code has a single convention to follow.

HatLevelDialog sizes its HatView by calling getDp(34), imported from com.welnotix.android.utils.ext. Other views in the project do the same thing in a different way: 30.getDp() in HatRankTopView, getDp(25) in SingleLiveView, getDp(12) for the corner radii in RoomMultipleGiftDialog. Some of these import from com.welnotix.android.utils and some from its ext subpackage. Callers shouldn't have to care which style a given helper happens to use. I'm moving every call site to a single property form, 34.dp, and importing dp from the same package each file already uses for getDp.

The returned value has to be the same pixel count as before, so that setHatSize, margins and radii come out unchanged. Composite expressions such as -100.dp.toFloat() should still evaluate in the right order. Once no getDp callers remain, the old helpers can probably be dropped; I'll grep the remaining files to confirm. A test should check that 34.dp equals the old getDp(34) result at a couple of densities.